The state-5 room update in `UserRecord` is named and documented as "match started", but state 5 actually marks a match that is over. The name of the helper that builds it, the field behind it and the state comment all carry the wrong meaning. Anyone reading or calling it, such as the match session code, can misread when it is meant to be sent. The naming and docs should say "match over", and the values written to the room should stay exactly as they are.

Today `UserRecord` builds a static map with `state` set to 5 and `lastUpdated` set to the server timestamp, and stores it in `matchStartUpdate`. `matchStartUpdateFor` fills in `matchId`, `protocol` 2 and the given `subprotocol`, then returns that map. The Javadoc on `state` lists 5 as "match started", but state 5 is the match-over state. The problem is only the label. The data is correct, so I want the meaning to read right without touching what goes into the room.

I'll rename the field to `matchOverUpdate` and the method to `matchOverUpdateFor`, and update the `state` comment to say "match over". I'm renaming rather than keeping the old method as a deprecated alias, because an alias would keep the misleading name alive. The caller in `MatchSession` that runs after the `PLAYING` check has to switch to the new name. Other callers of `matchStartUpdateFor` probably exist elsewhere and still need a search, since a leftover call would break the build. The map contents, the keys and the state value 5 stay the same, so stored records are unaffected. A test should pin down that `matchOverUpdateFor` returns a map with `state` 5, `protocol` 2, and the given `matchId` and `subprotocol`.